The lock pattern view tracks which dots are selected in two places: the list of cells in the pattern and a separate per-dot flag array. These can disagree, leaving dots drawn as selected or unselected in ways that don't match the actual pattern, or allowing a cell to be skipped or repeated. Dot highlighting and duplicate rejection should both follow the pattern itself, so the view always shows exactly what was entered.

Right now `addCell` rejects a cell by checking `drawn[cell.getIndex()]`, `onDraw` highlights a dot from the same array, and `clear` has to reset both `pattern` and `drawn`. That is two copies of one fact, and every path that changes the pattern has to keep them in step. Any code that fills or edits `pattern` without touching `drawn` probably leaves the dots out of sync, and I still need to check the rest of the class for such paths. I could add more sync calls, but removing the array and asking `pattern.contains(cell)` gives a single source of truth. With at most nine cells, a linear `contains` in `addCell` and in the draw loop over `CELLS` costs almost nothing.

One thing to confirm first: `contains` depends on `Cell` equality. Cells probably come from the shared `CELLS` instances, so identity works, but I need to check that `Cell` never gets constructed separately without an `equals` override. Tests should check four things: adding a cell highlights its dot, adding the same cell again does not grow the pattern, `clear` unhighlights every dot, and any other way of setting the pattern highlights exactly its cells.